Attachments stored by the MIME attachment callback sometimes cannot be found again by their id. When storeAttachmentData is asked for an id, the lookup can come back empty and the code then fails on a null entry. Separately, an attachment large enough to reach the in-memory size limit can lose a block of data. Each attachment should be retrievable by its id string, and its content should arrive intact whatever its size.

Entries go into m_entries keyed by the id object itself, which the current comment describes as a CharArrayReference. storeAttachmentData looks them up with a plain String. Whether that lookup succeeds depends entirely on how CharArrayReference defines equals and hashCode against String, and that equality is probably not symmetric. So an id that exists can still yield a null attachmentEntry. Asking CharArrayReference to equal Strings would be fragile, so I key the map by id.toString(). I still need to confirm that toString returns exactly the id characters. Replacement of an earlier entry with an equal id still works, now by string equality. The comment in storeAttachmentData should say the keys are String forms. An unknown id still gives null.

The buffering loop reads one block before the loop and another at the end of each pass. When totalBytes reaches MAX_MEMORY_SIZE, the loop has already read the next block into bytesRead. It exits without writing that block to memoryStream or counting it, so those bytes are probably dropped when the oversized path takes over. I move the limit check ahead of the read in the loop condition, so no read happens once the limit is reached. The one-block overshoot of the buffer stays. Tests should cover looking up a stored attachment by its String id, and a payload just over MAX_MEMORY_SIZE whose bytes all come back unchanged.